The test helpers sign users in differently from the app. The shared sign-up helper goes through the SDK's own sign-up call. Several test classes also keep their own copies of a login routine that use a save-style callback rather than the login callback the app uses. Tests should create accounts in the cloud replacement directly and log in through the same SDK login path the app calls, without binding the phone. There should be one shared way to do this, so every screen test starts from the same realistic logged-in state.

Today `TestSupport.signUp` builds a `User` and calls `user.signUp` with a `SaveListener`. It records any failure in an array, idles the main looper and then returns `User.getCurrentUser`. Login is done separately in `PeopleJobsTest.login` and `Screens.logIn`, and each one repeats the same steps: build a user, set a name and a "secret1" password, call `user.login` with a `SaveListener`-style callback, then idle. The app itself logs in with a `LogInListener<User>` whose `done(User, BmobException)` reports errors, so these tests do not exercise the callback form the app relies on.

I'll split the work in two. Creating an account becomes a plain cloud fixture: `Store.insert("_User", Json.toRow(user), null)`, with a `BmobException` turned into an `AssertionError`. Logging in becomes its own helper, `TestSupport.logIn(username, password)`, which calls `user.login` with a `LogInListener<User>`, throws from `done` when the error is non-null, and then idles. `signUp` then calls `logIn` and returns the current user. Running sign-up through the SDK would also take whatever side effects that path has, and the chat tests probably want binding the phone to be tested on its own. It still needs a look whether the row from `Json.toRow` stores the password in the form the login check compares against. A duplicate username should surface as a failed insert.

`PeopleJobsTest.login` and `Screens.logIn` should just delegate to the new helper, and `ChatCoreTest` can sign up through `signUp`. A test should pin that after `signUp` the current user is the new account. It should also check that a wrong password makes `logIn` fail with an assertion.